The hand-written checked-text binding class no longer lines up with the abstract CheckedTextBinding it extends. It refers to a view, stored fields and a setter named differently from what the parent declares, so it probably fails to build or misses the parent's hooks. The checked state, label text and font should reach the view through the names the parent exposes, so the layout keeps working when bound through the usual checked and label variables.

Right now CheckedTextBinding2 reads and writes `checkedText`, `this.label` and `this.isChecked`, and overrides `setIsChecked`. The parent, and the sibling bindings being aligned alongside it, probably use the names `checkBox`, `labelText`, `checked` and `setChecked`. With `@Override` on a setter the parent no longer declares, and with fields that no longer exist, the class won't compile. Even if it did, the bound value would land somewhere the rest of the code never reads. The constructor clears the tag on the root child view, the setters mark dirty flags, and executeBindings applies checked state, text and font. All of that is sound apart from the names.

So the fix is purely a rename inside this class, not a change in behaviour. I point every view reference at `checkBox`, read `labelText` and `checked` in executeBindings, write them in setLabel and the renamed setChecked, and route the variable-id 22 branch of setVariable to setChecked. I leave the flag layout alone: 0x1 for the label, 0x2 for checked, 0x4 for a full rebind, with the 0x6 and 0x5 masks and the font applied only on 0x4. I also keep the unboxing cast that throws on null, and the parameter name `IsChecked`, so nothing else shifts. Callers elsewhere that still call `setIsChecked` on this binding need a look, because they will have to move to `setChecked`.

A test should pin down three things. Calling setChecked and then executing pending bindings leaves the view checked. setLabel puts its text on the same view. A full invalidateAll applies checked state, label and the roboto-regular font together. Setting variable id 22 through setVariable should return true and behave like setChecked.